The ad error type and its related exceptions have opaque names like hz1, and fields like c, d and f. Callers such as the example runner and the tests have to guess what each one means. The public error type and its fields should have readable names, so code that reports ad failures explains itself.

Today the example runner casts a failed load result to hz1 and prints its d field. It also builds the mapped error for SDK error 3 through AdsHelper.createAdError and prints c and d. Nothing in those names says that c is the public error code and d is the message. The same problem runs through AdsHelper, its tests, and the AdListener callback signature. The exception types fi0 and he0 and the cause field f are just as unclear.

I am renaming the public error type to AdError, with code, message, domain, cause and responseInfo fields. The exceptions get descriptive names too. This is a pure rename, so I will not touch the mapping logic. Every import and field access has to move at the same time, including onAdFailedToLoad and the AdsHelper tests, or the build breaks. The existing tests on code and message values then confirm that behaviour is unchanged. The example should still print the same output.